The overlay service shows either an image or a video, depending on the data messages it gets. Once it has switched from one kind to the other, it never switches back. After an image message, a later video message plays into a view that is no longer on screen, and the reverse also fails. Setting the volume does not change the stream volume either. On teardown, only the view for the last type is removed, so a view can stay attached after the service is destroyed. Image and video should alternate reliably, volume changes should take effect, and both views and the player should be cleaned up when the service is destroyed.

Right now showView adds both imageView and relativeLayout. The mHandler callback then removes the view of the other kind the first time a message of a given type arrives. isImg and isVideo record that a removal happened, so removeViewImmediate is never called on a detached view. Nothing ever re-adds a view, though. After a type 0 message removes relativeLayout, a type 1 message starts videoPlayer inside a detached layout. Going the other way, a type 0 message after a video one calls updateViewLayout on an imageView that was already removed, which likely throws. The flags also never reset, so the one-way switch is permanent.

I'll treat the flags as attachment state. isImg means relativeLayout is currently detached, and isVideo means imageView is. Each branch removes the other kind's view if it is still attached. It then re-adds its own view with addView(…, layoutParams) if that view was detached, and clears the flag. This keeps the add-both-then-remove structure and only adds a symmetric re-attach. That is simpler than moving view creation out of showView. In onDestroy I'll remove whichever views are still attached, based on the flags rather than `types`. With no data message yet, both are still attached and both get removed. I'll also release videoPlayer unconditionally, because it may have played earlier even if the last mode was image.

upDataAudio builds an AudioManager and then ignores it, calling videoPlayer.playSoundEffect instead. The fix is setStreamVolume on STREAM_MUSIC with no flags. Tests should cover alternating 0/1/0 messages without exceptions and with the correct view attached each time. They should also check that destroying the service before any message detaches both views, and that the volume call changes the music stream. I still need to check that layoutParams suits relativeLayout when it is re-added.